The binding implementation classes declare their `DataBindingComponent` parameter as non-null. Data binding can supply a null component when no custom component is registered, so these bindings can fail when created. They need to accept a missing component.

Right now `CommonCheckboxBindingImpl` declares its public `(DataBindingComponent, root)` constructor and its private primary constructor with a non-null `DataBindingComponent`. Data binding probably passes null when no default component is set. Kotlin then rejects the argument at the call boundary, or callers are forced to invent a component. The component is only forwarded, to `mapBindings` and to the superclass. So the fix is to make the parameter type nullable in both constructors. I shouldn't add a fallback or a dummy component, because that would change what gets forwarded.

The same pattern shows up across the other Impl classes, including the `SearchFilterHeaderBindingImpl` private and primary constructors. I'll change all of them together. The base binding classes and `mapBindings` probably already accept null, but I still need to check that. Separately, the episode row changes how it flushes its nested status icons binding, and that also needs checking. A test should inflate each binding with a null component and confirm that it constructs and binds without throwing.